The DownloadManager method that callers use to queue episodes for download is named removeDownloads. Yet it adds uuids to the download table and restarts their downloads. Its local variables are named as if things are being deleted, and so is the EpisodeListFragment task that calls it. Readers of the playlist tests and the queueing code are misled. The names should say that episodes are being queued for download, with no change in behaviour.

Today removeDownloads skips null input and drops virtual-podcast and PRP episodes. It then passes the rest to downloadTable.addDownloads and restarts only the uuids the table returns. Its locals are uuidsNotToDelete, uuidsToDelete and deletedUuids. Every caller uses it to start downloads: SubscriptionManager's auto-download, MoveToPlaylistTask when start-on-add is set, DownloadThread, and the task in EpisodeListFragment. The name alone produces the confusion. I'll rename the method to addDownloads, which matches the table method it wraps. I'll rename the locals to downloadableUuids, uuidsToAdd and addedUuids. DeleteItemsTask becomes QueueDownloadsTask, with its run and result methods renamed to match. I keep this a pure rename, so the early return on an empty result and the filtering stay exactly as they are. While replacing names across the enum I'll check that the deleteDownloads paths still read sensibly.

Every call site must move to the new name, including the test setup in this playlist test, DownloaderTest, DownloadListTest, EpisodeListTest and PlaybackJobsTest. Those tests queue episodes and then run the downloader. If they still pass unchanged apart from the call name, that pins down that downloaded files still appear and the playlist entries still exist.